Every adapter that fetches row views through ViewHolder.get has to cast the result by hand, such as (TextView) or (RadioGroup). This clutters each getView and repeats the type already on the left of the assignment. The lookup should hand back the declared type directly, with no cast.

Today ViewHolder.get probably returns a plain View. So in SatisfyAdapter, tv_org_name and radioGroup each need an explicit cast. CategoryAdapter, AreaAdapter, HomeGridAdapter and CaseAdapter repeat the same pattern. I want to make get generic, so the compiler infers the view type from the variable it is assigned to. Then I drop every cast at the call sites. One alternative is a typed helper per widget, like a text view getter and a radio group getter. That multiplies methods and still misses custom views, so a single generic method fits better.

The unchecked cast moves inside get. If an id points at the wrong kind of view, the ClassCastException still happens at the call site, just as it does now. Every other caller across the project needs a look. Assigning the result to an unrelated type is no longer a compile error, but a cast there was never checked either. A test should check that get returns the same cached child on repeat calls, with the right type. It should also confirm that row binding behaves as before, for example that the radio group listener is still cleared before the saved choice is restored.